The content view's event search and event pages fall short of the calendar. An event list built from search extras ignores the chosen settlement and, in position mode, the selected radius around the device. Its category filter does not match the tourist data, and with no period given it can miss instances that have started but are not over. Opening a content-package event that has no event params leads to the native event page rather than the project's event page that the calendar uses. Searches should honour every chosen criterion, and every event should open a proper page.

Today getEventIds in ContentViewActivity picks instances with seletEventsFromTo when a period is set and otherwise with seletEventsFromNow. It narrows them to categories through EventInstanceDAO.getEventsByCategories and drops those whose title lacks the search word. mCityName is never applied to events. The selected_distance extra is read in onCreate only for a check against MyLocation.myLocation and is not kept anywhere, so the list cannot filter by radius. For the EVENT page kind, the activity always calls factory.loadEventPage, which builds the native event page.

There are two causes. The tourist data keeps an event's categories in eventToCategory and its settlement in eventParams, so the category query on the instance DAO is probably looking in the wrong place, and there is no settlement filter at all. Events that come with the content package have no eventParams row, and the native page has nothing to render for them. The calendar already shows such events on the project's event page.

For the filters, I reuse NativeEventDAO.selectEventsByParams, passing no search text, mCityName, the range 0 to Long.MAX_VALUE, and the category list. I call it whenever categories are chosen or a city name is set, so the categories and the settlement come from the same tables the native event search uses. Writing a second join in the instance DAO would only duplicate that. With neither filter, inCategories stays null and nothing is narrowed, as before. For the open-ended period I switch to seletEventsFromTo from System.currentTimeMillis() to Long.MAX_VALUE, so that instances still running count as well as those not yet started. I still need to check that the unit of that bound matches the stored start and end, because elsewhere start is seconds unless the framework version is "2".

For the radius, I store the extra in a new field, mDistance. The filter applies only in position mode, meaning mDistance is non-zero, no city name is set, and the device location is known. For each instance I look up the Event and measure with android.location.Location.distanceBetween. I skip the instance when the distance in metres is greater than mDistance times 1000, since the extra is in km. When a settlement is chosen, the settlement filter replaces the radius.

For the event page, I fetch the instance by eventInstanceId. When the instance exists but EventParamsDAO has no row for its event id, I return a CPEvent built on the project's event page, falling back to mContentId when getEvent_page() is 0. Everything else still goes to loadEventPage. A missing instance keeps the old path. A few related fixes belong in CalendarViewActivity. addremoveMyEvent must convert start into milliseconds for mEventDay, and the event page must load mEvent on its own when the instance is already known but the event is not. Without that, returning from an event page reloads the wrong day.

Tests should cover these cases. A calendar event without params, such as the Búcsú event reached from a push, must open with its title in an h1. Calendar lists must not mix in events from another language. After returning from an event page, the day list must show its own day with the selection marked. A content-view event list must respect the city and the categories. In position mode, an instance outside the radius must be dropped and one inside kept.